The splash screen can get stuck forever. If the saved user parameters are incomplete, or the automatic login with stored credentials is rejected, fails or returns an unexpected reply, nothing happens after the error and the user is left looking at the splash image with no way forward. In that case the app should open the login screen. A failed login must also not overwrite the saved session, and a reply that lacks a token must not count as half a login. The startup logs should also stop printing the full session contents and parameter values.

Right now `startApp` runs inside one try block, and the catch only calls `printStackTrace`. The comment there says it plainly: any exception leaves the splash visible and no next screen opens. One of those exceptions is known. When `parametresUserEncours` is non-empty but has no `prefClefCamionChoix`, `Integer.valueOf` throws. The other dead end is the no-token branch. It calls `getUser` with `null` for `siRefus`, so an empty reply, an unreadable reply or an error reply runs nothing, and the splash just stays up.

The fix is to give both paths an exit. In the catch, after printing the stack trace, I'll call `finish()` and start `ConnexionActivity`. For the no-token `getUser` call, I'll pass a `Runnable` as `siRefus` that does the same. I could have patched only the missing-key case with a default value, but that leaves every other unexpected exception in the same trap. A catch-all fallback to the login screen is the right net for a splash screen. ConnexionActivity already uses `getUser`, so the login screen is where the user can fix bad credentials anyway. I'll update the comments near `Integer.valueOf` and on `getUser` so they say the login screen opens.

`getUser` has a related problem. It writes the raw response to `session_ecobm.log` before it parses the JSON or checks `id`. So a reply with `id` of 0 or less, or one without `"token"`, still replaces the saved session. Next time, startApp's JSON branch reads that bad session. Also, `jsonData.getString("token")` is called only after the session flag and clefChauffeur are already set, so a missing token leaves half-applied state. I'll read `token` first, inside the `id > 0` branch. Only after that succeeds do I save the session file and write the preferences. Then a rejection or a missing token changes nothing.

About the logs. `logUser` is the session file content, and `parametresUserEncours` holds user values. I'll log only whether `logUser` is non-empty, and only the key set of the parameters, using a null check. The `isEmpty()` call right after still assumes the map is non-null. That's the same as today, and if it throws, the catch now sends the user to login.

Edge cases. `finish()` followed by `startActivity` from a finishing activity should still launch the intent, and ConnexionActivity probably already works like that elsewhere. `startApp` is reached again through the LoadingTask after a successful `getUser`, so the new exception path may run more than once in a session. It should still open only one login screen per failure. I also need to check where the `getUser` callback runs. If `siRefus` can fire from a background thread, starting the activity there needs a look. I also need to check whether the catch inside `getUser` invokes `siRefus` on JSON errors. The existing doc says unreadable responses run it, so probably yes.

Tests should cover these cases. A parameter map without `prefClefCamionChoix` ends on ConnexionActivity. An empty or error login reply in the no-token path opens ConnexionActivity. A reply with `id` 0 leaves the session file and the `token` preference untouched. A reply with a positive `id` and no `token` saves nothing. A valid reply saves the session file and stores both `prefUserId` and `token`.